Sprite's code is confusing to read. In the frame-drawing routine, the two offsets read from frameData are called top and left, but the first is subtracted from x and the second from y, so the names point the wrong way. Sprite.load also carries a pointless cast to Object. Both should read clearly, with behaviour unchanged.

When drawing a frame, Sprite clips to the frame rectangle at x, y and then draws the whole image shifted by two values taken from frameData. The first value is subtracted from x and the second from y, as the comment there says. Yet the locals are named top and left, which suggests the reverse order. Anyone who trusts the names and edits the sheet layout will get it wrong. I will rename them srcX and srcY, because each one is the source position of the frame inside the image. The arithmetic and the anchor stay exactly the same.

In load, casting Main.gameCanvas to Object before getClass() does nothing, since getClass is dispatched on the object either way, so I will drop the cast. The same cleanup is being done in other classes. Because this is only renaming, no behaviour test is needed beyond checking that frames still draw in the same place.